The create-activity view model holds each form value under two names: a stored field such as amountValue, reason, dosage, weightValue, heightValue or description, plus a delegating alias like volume, purpose or sourceTag. It also has a preferences alias for poopPreferences. Callers mix the names, which makes the code confusing. I want one name per value so the code is easier to read and maintain.

Today CreateActivityViewModel keeps the values as amountValue, reason, dosage, weightValue, heightValue and description. Then, through property delegation, it adds volume, purpose, dose, weight, height and sourceTag on top of them. It also exposes preferences as a getter over poopPreferences. The fragment's resetForm clears the stored names, while the row inputs and the text watcher write the alias names. The mutation builder and the submit listener read a mix of both. Nothing breaks, but a reader can't tell that sourceTag and description are one value. I'll rename the stored fields to the names the rows already use: volume, purpose, dose, weight and height. Then I'll delete those aliases. For sourceTag I'll keep description and remove the alias, because DescriptionTextWatcher already speaks of a description. The disposition alias over note stays for now. I'm keeping volumeValue as it is; I need to check whether anything still reads it, because it looks like a leftover next to volume.

Every caller has to move to the new names. That means resetForm, prefill, the details row, DescriptionTextWatcher, CreateActivityLambda, ActivityMutationBuilder and the medicine validation in the submit listener. Every preferences caller switches to poopPreferences: removeMedia, the upload callback, the Aliyun upload and the submit listener. Behaviour must stay identical. Volume is still sent only when it is set, and height is still sent only together with weight. The existing hygiene test should set description and still expect the details to reach the mutation.